The questionnaire activities for the Goldberg scales, Lobo, Lawton, IEC_esfuerzo and others carry redundant casts to View. They appear where findViewById results are stored in View variables, and where convertView is assigned to a View in the spinner adapter's getView. Lint and the IDE flag each of these as an unnecessary cast, which buries real warnings and adds noise to the code. The goal is to have no redundant View casts in these screens, with exactly the same runtime behaviour. It is a cleanup to quiet the warnings and make the repeated spinner code easier to read.

In GoldbergD, each of the nine question spinners has an onItemSelected handler. The handler looks up three children of the selected item's parent: item_TV_pregunta, item_TV_resultado and item_layout. The two TextViews get a cast to TextView, which is needed because the variables are typed TextView. The layout is stored in a plain View variable l1, and the lookup is still wrapped in a (View) cast. The adapter's getView does the same thing with l1. It also casts convertView to View when reusing it, and convertView is already declared as a View.

The cause is simple. findViewById returns View, so casting its result to View converts nothing. Casting a View parameter to View is just as empty. These casts do nothing at runtime, and the compiler either ignores them or emits a checkcast that always succeeds. Static analysis reports every one of them, and with nine near-identical handlers per activity, plus the same pattern in Lobo, Lawton, GoldbergA, IEC_esfuerzo and probably other files, the warning list gets long.

My plan is to drop only the View casts and leave everything else as it is. I could widen the job, for example by giving the TextView lookups a generic findViewById signature, or by folding the nine copied listeners into one shared helper. The repetition clearly invites that. But the generic form depends on the compile SDK level, and I would need to confirm it before relying on it. Merging the listeners would also change structure that other screens copy, and it would carry real behavioural risk around the selection flags. The setSeleccion(false) resets and the position > 0 checks must stay exactly as they are. So I keep the TextView casts and the duplicated listeners, and this change stays a mechanical warning fix.

There are few edge cases, because the type of every expression stays the same. l1 is still declared View, and spinView is still a View. If item_layout is missing from a particular row, findViewById returns null either way, because a cast does not change null handling. The convertView branch still uses the recycled view when one is available and inflates R.layout.item otherwise. I have to take care to touch only the casts whose target type is exactly View. A cast to TextView or LinearLayout is a real narrowing and must stay. Some of these files mix tabs and spaces, so I will edit in place without reformatting.

The same edit goes across the sibling activities that share this adapter and listener pattern. Lobo, Lawton, GoldbergA and IEC_esfuerzo use it. In IEC_esfuerzo, l1 is a field rather than a local, so I still need to check its declared type there before removing the cast. There are probably more questionnaire activities with the same code, and I will search the project for "(View)" followed by findViewById, and for "(View) convertView", so I catch all of them in one pass instead of leaving some files still warning.

No behaviour changes, so a new unit test would only restate the compiler. The useful checks are that the project builds, that lint no longer reports unnecessary casts in these files, and that a quick run-through of one scale behaves as before. That means picking an answer shows the question text on the closed spinner, the dropdown highlights only the selected answer, and the score still updates.